In the Featured3DFeed still-fetching code, the result of Battle3DAssets.face is held in a variable called "bytes", though what it returns is a file path, not raw image data. The name misleads readers about what ends up in stills. It should describe the value accurately, with no change in behaviour.

Right now the fetch coroutine stores the result of Battle3DAssets.face(ctx, faceId) in a local named bytes. It then removes the index from fetching, bails out if the value is null or the face id at that index has changed, and otherwise writes it into stills[i] and calls fill(). The value is probably a path to a cached still rather than a byte array, so the name suggests the wrong type. That matters when someone reasons about memory use or what stills holds. I will rename the local to path, and change its uses in the null check and the store to match.

This is only a naming fix. The null check, the face id guard against a changed faces list, the removal from fetching before the check so a failed fetch can be retried, and the fill() call all stay as they are. The comment still says "null bytes". I leave it for now, though it could be reworded to match. No test needs to change, and the code should still compile, because only a local name changes.